The card base class does not yet fit the new ListItem interface. The list now forwards onPause, pause, onDestroy and onEnter to every card, and ad cards need a shared flag recording whether they had content when a load was cut short. Subclasses also disagree on the names of their view-binding hooks.

WeatherCard implements ListItem, but it has no bodies for onPause, pause, onDestroy or onEnter(int). The interface now declares these so the list and the main layout can pass page events to every item. If I leave them abstract, every concrete card has to implement them. Most cards don't care about these events, so I'll give empty defaults in the base class. Cards like the ad ones can override them. I'm also adding a public hasContent field, default false. BigAdCard resets it when it reloads, and TimedCard.onPause reads it when deciding on its show report, so TimedCard's onPause still needs a look.

createView, bindView and onReady are only meant to be called by the base class's own flow, so I'm narrowing them to protected. That means subclasses that override them under other names have to be brought in line. BigAdCard, WeeklyWeatherCard and TodayTomorrowCard switch to bindView, and WindCard uses it too. Other subclasses still need checking for public overrides, which would still compile under the weaker access. A test should confirm that a plain card survives every lifecycle call without errors.